The batch imputation support service needs to send a "reintegro a la próxima factura de Calipso" treatment as a credit charge to Calipso. That should happen once every invoice and payment method in the transaction is already appropriated. Today the logic that builds that credit-charge request is private inside the batch simulation service, so the imputation flow cannot use it. It would otherwise have to duplicate the request-building rules.

Today the simulation service implementation has a private method, prepararSimulacionGeneracionCargosCreditoCalipso, that takes a ShvCobTratamientoDiferencia. It builds an EntradaCalipsoCargosWS only for REINTEGRO_CRED_PROX_FAC_CLP and returns null for every other treatment type. The imputation support service only depends on ICobroBatchSimulacionServicio, and that interface already exposes the matching debit-side method, prepararSimulacionGeneracionCargosDebitoCalipso. The cleanest route is to add the credit-side method to the interface next to it, importing ShvCobTratamientoDiferencia there. In the implementation I then widen the method from private to public. I prefer this over copying the request construction into the imputation service, because the treatment-type filter and field mapping should stay in one place.

The null contract is the main edge case. The interface Javadoc has to say that other treatments yield null so callers check for it. On the imputation side, I inject ICobroBatchSimulacionServicio, and the new branch runs only when nothing is pending, there is no invoice or payment error, and the treatment exists with estado PENDIENTE. That code works with ShvCobTratamientoDiferenciaSinOperacion, so how it gets a ShvCobTratamientoDiferencia to pass in still needs a look. A test should pin that a REINTEGRO_CRED_PROX_FAC_CLP treatment yields a request, that other types yield null, and that the credit charge is not sent while any payment method is still pending.